The call-phone permission flow only works on the fishing detail screen: the closure always forwards to FishingDetailActivity.callPhoneBody. The new fishing shop detail screen needs its phone button to place the call after the permission check too, instead of failing on a cast.

Today CallPhoneClosure.run reads its stored state array as activity, phone number and join point. It always casts state[0] to FishingDetailActivity and calls that class's callPhoneBody. The run parameter args is never used. If FishingShopDetailActivity routes its own callPhone through the same aspect, that cast throws a ClassCastException, and the shop's call body never runs. I probably need to give FishingShopDetailActivity a static callPhoneBody taking (activity, phone, JoinPoint), plus a callPhone that builds the state array in the same order. That code still needs a look.

I could write a second closure class for the shop screen. But the state layout is identical, so a type check on state[0] inside run is simpler. If it is a FishingShopDetailActivity, I dispatch to its callPhoneBody and return null. Otherwise I fall through to the existing FishingDetailActivity path, which stays as it is. I'll document the index order in a comment, since both callers must match it. A test should check that each activity type reaches its own callPhoneBody with the right number.